Minor tickmarks on category axes stop following the configured interval once it goes above 20: the step is silently clamped to 20, so large intervals place minors at the wrong spacing. The minor tickmarks should use the configured interval as given, however large.

Right now the method copies `interval` into a local `minor` and clamps it to 20 if it is larger. It then writes the clamped value back into `interval`, and the fill loop computes each value as n plus i times that interval plus the group center. Any interval over 20 therefore produces minors spaced at 20, not at the requested step. The clamp is the whole cause. Rather than raising or parameterising the cap, I drop it and let the loops use `interval` directly. Nothing in the counting or filling logic depends on the cap.

The truncation to int in the loops stays. An interval below 1 still gives no minors. MODE0, a zero group count, and the rule that lastIndex gets no minors are unaffected. The comments that mention the capped interval need updating to match. Any callers or docs that assumed the cap probably need a look too. A test should use an interval above 20 and check that the count and the values match n plus i times that interval plus the center. It should also keep the sub-1 case giving an empty result.